The clipboard-reading helper in StringUtil crashes when the clipboard is empty or holds non-text content such as a URI or intent. The gzip-decompression helper never closes its stream, so it leaks the resource. Both helpers should handle these cases without crashing or leaking.

The clipboard helper calls getPrimaryClip and goes straight to getItemAt(0). If nothing has been copied yet, the clip can be null or have no items, and the helper throws. Even with an item present, getText() returns null for a clip that carries only a URI or an intent, so calling toString on it throws a NullPointerException. I'll return early when the clip is null or getItemCount is zero. I'll also switch to coerceToText(context), which gives a non-null CharSequence for any kind of item. That is better than adding a null check on getText, because it still produces text for URI items.

In the gunzip helper, the GZIPInputStream is never closed. It also wraps the caller's input stream, so an exception during read leaks both. Wrapping the read loop in try/finally with ungzip.close() covers both the normal path and the failure path. The method's signature and its UTF-8 return value stay the same. Tests should check an empty clipboard, a URI-only clip, and that a corrupt gzip input closes the stream before the exception propagates.